In the database build method, the Room builder sits in a local named `addCallback`, which suggests a callback is being registered when it is really the builder for "islamic_app_database". The misleading name makes the setup harder to read. It should get a name that says what it holds, with no change in behaviour.

Inside buildDatabase, the result of Room.databaseBuilder is kept in a local called addCallback. That local then gets fallbackToDestructiveMigration, allowMainThreadQueries, a query callback that ignores every statement on a fresh single-thread executor, and finally build. The name probably just reflects an odd naming choice. It reads as though the variable is a callback or the result of addCallback, which is misleading because no addCallback call happens here.

I'll rename it to builder, matching its type RoomDatabase.Builder, and update all five uses within the method. The variable is local, so nothing outside the method changes. I'm keeping the configuration calls as separate statements instead of collapsing them into a chain. That keeps the change purely a naming one and leaves the existing comments next to the lines they describe. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the database still opens.